Payment-for-registration and other screens compute the request "sign" with an MD5 helper that lives inside the earnings-settings screen package. Requests should use the shared common library's MD5 helper, so signing is consistent everywhere and no longer depends on an unrelated UI package.

Right now, before asking for the Android price, PayForRegisterActivity calls androidPriceGet with the user's id, the token, and MD5Utils.md5 of the user id. That MD5Utils comes from com.fenmerex.fenmerex.ui.home.myInfo.setUpEarnings. Several other screens sign requests with the same helper: price lookup, VIP time update, voice and video requests, album detail, and log-off. I'm moving all of them to the shared helper, MD5Util, in com.tordefen.lib_common.util.dec. Keeping a copy in the app module would leave two hashing routines that could drift apart, so I'm not doing that.

In this file I drop the old import and call MD5Util.md5 with the same argument. I still need to check how MD5Util resolves here, because no explicit import for it is being added. The main risk is output format. The new helper has to produce exactly the same hex string as the old one (same case and length), or the server will reject every sign. A test should compare both helpers' output for a sample id and for a concatenated id plus target string.